Every dialog fragment, XWMDialog1Fragment among them, defines its own public getLifecycleActivity() that only returns getActivity(). The one-line wrapper is pasted into many classes, adds an unexplained name and needs an extra FragmentActivity import. The dialogs should use the standard fragment API directly, with no change in behaviour, so the code is easier to read and maintain.

In XWMDialog1Fragment, onCreateDialog builds its Dialog with R.style.CustomDialogStyle and inflates R.layout.xwmdialog_layout, and both calls take getLifecycleActivity() as the context. That method does nothing but return getActivity(), so it is pure indirection. Removing it and calling getActivity() at those two sites keeps the same behaviour. Then the androidx FragmentActivity import has no use left and can go. I considered moving the helper into a shared base class, but that keeps a name with no purpose. The sibling dialogs (XWMDialogFragment, both GradeDialogFragment classes, XWMScoreDialogFragment, WXQrcodeDialog, CommentDialogFragment) carry the same copy and get the same treatment, including the Glide and clipboard calls in WXQrcodeDialog.

The method is public, so before I drop it I need to search the project for outside callers, such as activities or listeners that call it on these fragments. A getActivity() call that returns null still does so, because nothing changes at runtime. No new test is needed beyond checking that the project compiles and that each dialog still opens and inflates its layout.